The code calls the string helper through `com.dalvarel.itool.StringUtils2`, but the helper is meant to be `com.dalvarel.itool.StringUtils`. Every caller, including the extra-post-data loop in `BaseAuthsvcLogic`, needs to point at `StringUtils` so the modules build against one consistent helper name.

Right now `BaseAuthsvcLogic` imports `com.dalvarel.itool.StringUtils2`. It uses its `isEmpty` to skip entries of `map_extrapostdata` whose key or value is empty before putting them into the JSON object. The helper now goes by `StringUtils`, so this import and every call site have to follow. The same goes for the other callers spread across the plugins and common utilities. Some of them use the fully qualified name inline, such as `com.dalvarel.itool.StringUtils2.isEmpty` and `parseQuery`. I could keep a thin `StringUtils2` alias forwarding to the new class, but that would leave two names for the same thing. A straight rename of the references is cleaner.

The behaviour must not shift. Empty keys and values are still skipped, and the surrounding logic stays as it is. I need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2.isEmpty` does, and that `parseQuery` exists there with the same signature. A search for any leftover `StringUtils2` references is still worth doing. A test should check that map entries with null or empty keys or values are left out of the posted JSON.